The glare-shield dialog sends bare numbers, 70 for manual and 71 for automatic, to the device over the socket. A reader cannot tell what each code means. It should use the socket's named command codes, as the other dialogs and activities are being moved to do.

In GlareDialog, the manual button sends 70 and the automatic button sends 71 through mSocket.sendMsg. The same pattern appears across the app: the fog, road-warning, TF, file and menu dialogs and MenuActivity all pass literal send and receive codes. The meaning of those codes lives only in comments, or nowhere. The sensible fix is to reference named constants on NavigationSocket, since that class owns the protocol. A separate constants class or per-dialog fields would leave the protocol spread out again.

This is a pure rename, so behaviour must not change. The constants for manual and automatic glare-shield mode have to equal 70 and 71 exactly, and I need to check that the names don't get swapped. The icon swap and the 500 ms delayed dismiss stay as they are. A test could assert that each button sends the same value as before.